The view injector for CampusActivity finds its tab indicator, pager container and back button by raw integer view IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered, the IDs shift, so the lookups can fail or bind the wrong views. The bindings should follow the actual layout IDs so they stay correct across builds.

Right now CampusActivity$$ViewInjector.inject calls finder.findRequiredView with 2131427396 for mPagerIndicator, 2131427397 for mPagerContainer, and 2131427353 for the view that gets the debounced onBackClick listener. Nothing ties these constants to R, so the next resource regeneration can quietly shift them. findRequiredView would then fail, or the cast to SmartTabLayout or ViewPager could hit the wrong view. The fix is to import com.daldavel.guoxue.R and use R.id.pager_indicator, R.id.pager_container and R.id.back. The field names, the casts and the DebouncingOnClickListener wiring all stay as they are.

Science, Servants, Entrepreneur and Citizen use the same literals for these views, with more for post, my_book, magnifier and history. I'm updating all of those injectors together so that no file keeps a stale number. It is still worth checking that each activity's layout really declares every one of these IDs. A good test inflates CampusActivity and checks that both fields are non-null, that each has the expected type, and that a back click still ends up calling onBackClick.